The team icon resolver returns a logo as a drawable resource, a URL, or nothing. Today TeamIcon accepts only our own image source type, so every caller has to convert the resolver's result by hand. Callers should be able to pass the resolver's result straight to TeamIcon and get the same rendering.

Right now TeamIcon takes our nullable ImageSource and calls Compose on it, passing the modifier and contentDescription.orEmpty(). When the source is null, nothing is drawn. The resolver's type, melnotro.icon.ImageSource, is a different type. Its DrawableRes case carries a res and its IconUrl case carries a url. I'd rather not convert it at every call site, so I'm adding a TeamIcon overload that takes that type and maps it onto ours. DrawableRes becomes ImageSource.ByDrawable with drawableRes set. IconUrl becomes ImageSource.ByUrl. Anything else, including null, maps to null. The overload then delegates to the existing composable, which keeps the drawing path in one place.

One edge case is the fallback. An unknown or empty resolver value silently draws nothing instead of failing. That matches how a null source already behaves.

Both functions share the name TeamIcon and have the same parameters apart from the first. A call that passes a bare null is therefore probably ambiguous, and the existing call sites need a look for that.

Tests should pin three things. A drawable resolves to the same resource. A URL reaches ByUrl unchanged. A null input renders nothing.